The background upload worker writes all of its debug output (the event id, the event JSON, the upload response, retry notices) under a fixed tag string instead of the tag the event tracker library uses for its own logging. Anyone filtering logcat by the tracker's tag misses the upload and retry messages, and if the tag is ever changed the two drift apart further. Upload logging should appear under the same tag as the rest of the tracker's output.

In doWork, every Log.d call passes the literal "EventTracker#" as its tag. That covers the KEY_ID lookup, the serialized event, the upload result, the "Result.retry()" notice and the retryResponse line. The worker already depends on EventTracker for getInstance, the database and retrofit, and EventTracker probably already exposes a logTag property. I still need to confirm it is accessible from here and what value it holds. If it is not, it would have to be added, which would mean touching another file, and I would rather avoid that. Because the tag is a separate literal, it can silently diverge from whatever the tracker uses elsewhere. That divergence is the whole problem.

The fix is to reference EventTracker.logTag in each of those calls. I prefer this over adding a private constant in the worker, because a local constant would just be another copy that can drift. The message strings, the retry bookkeeping (status set to RETRYING, retryTime incremented, responseJson stored, updateEvents called) and the returned Result values stay exactly as they are. Only the tag argument changes. I should search the worker for any other remaining "EventTracker#" literals so none are left behind. A test, probably under Robolectric with ShadowLog, could run the worker and assert that its log entries carry the tracker's tag rather than the hardcoded string.